The static helper on StyleHandler that the style handlers use to reach a view's percentage layout data is misleadingly named. It is called getViewStyle, yet it returns a PercentLayoutInfo and only forwards to BaseControl.getPercentInfo. Its parameter is named layoutHelper even though it receives FlexLayoutParams. When you read the size and position handlers, percent margins, paddings, widths and heights look as if they were written into some general view style object. The helper and its parameter should be named after what they return and take, and every caller should be updated. Behaviour must not change.

Right now StyleHandler has a static method, getViewStyle(FlexLayoutParams layoutHelper). It returns a PercentLayoutInfo and does nothing except delegate to BaseControl.getPercentInfo. In SizeStyleHandler, each branch for value type 3 (the comment says type 3 marks a percentage) calls getViewStyle(layoutParams) and sets a field. For margins these are leftMarginPercent, topMarginPercent, rightMarginPercent and bottomMarginPercent. For paddings they are paddingLeftPercent through paddingBottomPercent, and for size they are widthPercent and heightPercent. PositionStyleHandler uses the same call for its four margin-percent fields in its type 3 branches.

The name is the only problem. "View style" points to a wider styling object than a record of percentage layout values. The "layoutHelper" parameter name also doesn't match the FlexLayoutParams type, and the callers pass a variable named layoutParams. The method BaseControl delegates to is already called getPercentInfo. Giving the StyleHandler helper that same name and calling its parameter layoutParams makes each call site say what it does: take the percent info for these layout params and set one percentage on it.

I could leave getViewStyle as a deprecated alias, or have the handlers call BaseControl.getPercentInfo directly. The helper is static on the abstract StyleHandler class and has no public modifier, so it is package-private. Its users are probably only the handlers in the same package, which makes an alias pointless. I'd still search the project to be sure nothing else calls it. Keeping the helper, instead of calling BaseControl directly, keeps the handlers decoupled from BaseControl just as they are today, through the same kind of thin wrapper that sits next to the ensureLayoutParams delegation. Since the StyleHandler method has the same name as the BaseControl one, the explicit BaseControl qualifier inside it has to stay so the call isn't read as a self-call.

The call sites in SizeStyleHandler cover the margin, padding, width and height paths, and PositionStyleHandler has four left/top/right/bottom call sites. All of them switch to getPercentInfo together. Any caller I miss turns into a compile error, not a silent fault, so the compiler will show whether I caught them all. Nothing else changes. The non-percent branches still convert with toPixels. When widthPercent or heightPercent equals 1.0F, layoutParams.width or height is still set to MATCH_PARENT. The position handler still calls setLeftOffset and its siblings for plain values.

The semantics don't change in any edge case, because the method body is the same delegation. I should still check that no subclass or other class in the package already declares a static getPercentInfo with the same parameter type, which would clash or hide it, and that nothing reaches getViewStyle through reflection or string lookup.

No new test logic is needed, but existing or new tests should confirm that a percentage margin, padding, width or height still lands in the matching PercentLayoutInfo field. A width or height of exactly 1.0 should still produce MATCH_PARENT, and a non-percentage value should still come out as a pixel value on the layout params. Those tests give the same results before and after the rename.